The home screen still drives its sticker list through an older adapter, while the shop list has its own. The home screen should use the shop's adapter instead: it lists all shop items with the ad stickers placed among them, reacts when an ad row is tapped, drops a pack from the list once it is deleted from the device, and refreshes when a pack finishes downloading.

ShopAdapter is built through a long constructor that takes a progress bar, layout manager, host, item lists, context and click listener. It reports ad rows through AdViewListener.onAdViewBound. It offers nothing keyed by package name, so MainActivity, which now holds a ShopAdapter instead of a StickerAdapter, has no way to remove or refresh a pack. I could rewrite every home-screen call site to fit the shop's API. It is less disruptive to give the adapter the home screen's vocabulary instead. That means a shorter constructor taking the plain item list and the list with ads, passing null for the parts the home list lacks. It also means an OnViewClickListener that simply forwards to setAdViewListener, so both names reach the same callback.

For a deleted pack, I remove matching items from `all` and call refilter so that `filtered` follows. A null package name must match nothing. For a download I only call notifyDataSetChanged, because a row's downloaded state is probably read at bind time. This ignores the package name and redraws every row. A test should pin down that removal drops only the matching package, that a null name leaves the list intact, and that a click listener set this way fires when an ad view is bound.